When a PDF417 payment code is regenerated for a saldkont that already has stored data, only the image is replaced and the stored source string stays stale. Regeneration should keep the stored string in step with the new image, so the two never disagree.

Right now both generation paths look up an existing data row. The saldkont path uses SaldkontData.GetByIdSaldkont; the second path works on a `data` entity. When no row exists, each creates one with both the PDF417 image and its source string, then persists it. When a row exists, it only calls setPaymentCode with the new image bytes before merging. The comment even says later calls replace only the image. So after a regeneration, paymentCodeStr still holds the old payment string while the image encodes the new one. Anything that reads the string back, for display or comparison, then gets data that no longer matches the code.

The fix is to also call setPaymentCodeStr(paymentString) in both update branches, and to reword the comment to say both values are replaced. I'm keeping the existing persist-or-merge structure rather than deleting and recreating the row. The insert branches already set both fields, so they stay as they are. A test should generate a code, regenerate it with a different payment string for the same id, and check that the stored string equals the second input in both paths.